In MainTabActivity, the private helper that writes the warning-message preference is named like a boolean query ("isRememberNote"), yet it actually saves a value. Readers of the login callback can mistake it for a check. It should have a name that says it writes the flag, with behaviour unchanged.

The helper takes a boolean and commits it under PREFERENCE_FLAG_WARNING_MESSAGE through Constant.getPrefsEditor(this). It returns nothing and reads nothing, so the "is" prefix misleads. At the call site inside the login-finished block, `isRememberNote(false)` reads like a condition being tested rather than the warning flag being reset when SessionManager reports a logged-in user. I'll rename it to saveRememberNote, which matches what it does. I'm not adding a separate getter or changing the write (it still uses commit), because the goal is clarity only.

The method is private, so the only places to update are in this class: the declaration and the call in the login callback, plus any other in-class calls I find when I search. No other file can reference it. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that a completed login stores false under the warning key should still pass.